Once the UI freeze monitor starts, it keeps the JVM from exiting. Its timer and the optional stack-trace executor run on non-daemon threads, so the process hangs around after the application or a test run is otherwise done. The monitor should never keep the JVM alive by itself.

In UIFreezeMonitor, start creates a java.util.Timer named "AWT EDT Freeze Monitor" through the single-argument constructor. That gives it a non-daemon thread. When isStackTraces() is set, it also creates a one-thread executor with Executors.newFixedThreadPool(1), and that pool's default factory makes non-daemon workers too. Either of these alone keeps the JVM running after the last real thread finishes. The executor's worker is even more persistent, because nothing shuts it down.

The fix is to make both of them daemon threads. For the timer, the Timer(String, boolean) constructor does that directly. For the pool, I pass a ThreadFactory that wraps Executors.defaultThreadFactory() and calls setDaemon(true). Keeping the default factory means the thread naming and priority stay as they are. I could add shutdown hooks or an explicit stop method instead, but then every caller would have to remember to call it, and the monitor is purely diagnostic, so daemon threads fit it better. The existing comment should also say why the threads are daemons. A test would start the monitor with stack traces on and check that the timer and pool threads report isDaemon().